The ranking list screen and its tab control work, but the code is harder to read than it should be. The list adapter has a two-letter name that says nothing about what it is. Several calls tack an empty string onto a value that is already a String. An Int is converted to Int again when the ranking tab changes. The tab-change callback parameter has a single-letter name. I want these tidied so the screen reads clearly. Nothing the user sees should change: tab switching, paging, the top-three header and the end-of-list behaviour must all stay as they are.

The activity keeps its `RankingAdapter` in a property called `ra`. That property is referenced all through the file: when it is attached to `rv_rank_list`, when the header view is added, when load-more is configured, in the response handler that either calls `setNewData` plus `setHeadRank` on page 1 or `addData` on later pages, and in `loadMoreComplete` and `loadMoreEnd(true)` when `hasMore == 0`. I'll rename it to `rankingAdapter` everywhere. That name carries the meaning without being a long comment. Because the property is only touched inside this activity as far as I can tell, the rename should be local, but I'll still search the project for other uses before I finish.

The `+ ""` tails are redundant. `type.toString()` already returns a String. Appending an empty string to `time_length.toString()` does not change the text either, including when the nullable chain produces "null", so the label shows exactly what it showed before. In the `changeTable` lambda, the parameter is declared as `(Int) -> Unit` on `RankTableView`, so `type.toInt()` is a no-op conversion and `this.type = type` is equivalent. The lambda parameter shadows the `type` field. That is why `this.type` is written explicitly, and I'm leaving that as it is. The following `getRank(type.toString())` still uses the value that was just clicked, which equals the newly stored field anyway.

On `RankTableView`, the `changeTable` parameter is renamed from `c` to `listener`. It still just replaces `onChange`, matching the existing "replaces any listener set before" note. Callers pass a trailing lambda, so the parameter name doesn't affect them. I considered going further, for example turning the string concatenations into string templates or collapsing the duplicated `getRank` calls. But the aim here is a pure readability pass with no behavioural risk, so I'm keeping the structure and the ordering untouched. In particular, the `page = 1` reset happens before the request, and `page++` runs before the load-more request, so the responses still land in the branches the comments describe.

Since nothing observable should change, verification means confirming parity. I'll switch tabs and check that page resets to 1 and the header and rows are rebuilt together. I'll scroll to trigger load-more and check that rows are appended while the header stays fixed. I'll also check that load-more stops once the server reports `hasMore == 0`. A compile plus that manual pass covers it, because the edits are renames and removals of no-op expressions.